The event handler in AlbumsPresenter names its incoming ApiResponse parameter "obj", which says nothing about what it holds and makes the type dispatch harder to read. Give it a name that reads as the event being handled, with no change in behaviour.

Today onEventMainThread returns early when view is null, then checks the argument with instanceof. FileOperation, UploadRequest and DeviceChangeEvent each call view.refreshContent(), and ViewHolder calls view.exitEditMode(). The parameter is called obj, a generic name that hides the fact that each branch is testing which kind of event arrived. Naming it event fits the method and the comment above the chain, which already talks about file changes, disk events and upload events. I am renaming the parameter only and keeping the branch structure as it is. Merging the three refresh branches would be tidier, but it mixes a behaviour-neutral cleanup with a restructuring.

The parameter is local to the method, so no callers or event-bus registration depend on its name. No other code needs to change. The comment says an upload event leaves edit mode, but the code refreshes for UploadRequest and exits edit mode for ViewHolder. It is also unclear why ViewHolder counts as an ApiResponse. Both points still need a separate look. A test should confirm the existing dispatch: each of the three types triggers refreshContent, ViewHolder triggers exitEditMode, and nothing happens when view is null.